The editor tests are more verbose than they need to be. Every test that opens a panel editor through the overlay or the panel manager has to pass the editor's class into a generic launcher next to the intent, so each launch line says the same thing twice. Generic helpers for rows, launching and dragging also sit in the editor-specific steps class, even though non-editor tests such as the reorder test use them. Editor launches should read as one call that returns the typed editor, and the generic helpers should live with the other overlay driver helpers.

Today a WhatsApp test opens its editor with open(EditWhatsAppPanelActivity.class, editFromOverlay("WhatsApp")). Here editFromOverlay and editFromManager build the launch intent, and EditorSteps.open turns that intent into a running activity of the stated class. EditorSteps also holds row, and a dragDown that other tests use. The class argument only fixes the return type. It repeats what the intent already decides, and it can drift from it. Generic code like row, open and a drag between two views has nothing to do with editors, yet list.sort.ReorderTest still imports open and dragDown from the editor steps.

My plan is to make editFromOverlay and editFromManager return the launched editor, with the type inferred from the assignment, so each call site is a single call. row, open (now taking only an intent) and a general drag(list, from, to) move into OverlayDriver. I drop dragDown in favour of drag. Where a test wants the old "move the first row past the second", it passes row(list, 0) and row(list, 1), and ReorderTest keeps that in a small private dragTop helper. MapActivityTest still needs the plain open for an intent it reads off the shadow, and that works with the intent-only signature. I prefer inferring the type over keeping an explicit class parameter, because a wrong type then fails at the cast right away instead of hiding behind a redundant argument.

Every test that imports these helpers from EditorSteps has to be switched over, including files I haven't touched yet. The inferred return is an unchecked cast, so a mismatched assignment will fail with a ClassCastException at launch. The tests should keep their current assertions unchanged. The ToolsPanel drag should still save Torch, Calculator, About phone, Ruler, which shows that drag behaves like the old dragDown.